In Celsius, the home-screen widgets sometimes show a temperature one degree off from what the app shows elsewhere. The current temperature and today's high and low are rounded in Fahrenheit before they are converted, so readings such as 79.52 °F come out as 27 °C instead of 26 °C. They should be converted from the exact value and rounded once, in every widget size and in the forecast rows. Separately, the 5x1 widget must fit into the height the 4x1 widget needs without cutting off its bottom bar of icons.

The Celsius branch in ExtendedWidgetProvider and DetailedWidgetProvider wraps each value in Math.round, passes it to WeatherUtils.fahrenheitToCelsius, and rounds the result again. This covers the current temperature and today's max and min taken from entry 0 of the daily list. The first rounding throws away up to half a degree Fahrenheit, and after conversion that can push the result across a Celsius boundary. Take 79.52 °F: rounded first it becomes 80, which converts to about 26.7 and shows 27. Converted directly it is about 26.4 and shows 26. A low of 59.5 becomes 60 and shows 16 instead of 15. The fix is to convert the raw double and round once. The Fahrenheit branch already rounds the raw value once and can stay as it is.

I could instead keep the early rounding and nudge the result, or round to one decimal first. Both still compound two roundings, and the only honest answer is one rounding of the exact converted value. The other widget code paths have to agree with this, so every place that formats a widget temperature in Celsius needs the same treatment. The forecast rows behind the RemoteViews list probably carry the same double rounding, and that code still needs a look so the row for today matches the header.

The current test data in WidgetsTest cannot catch the bug. With 71.6 °F, 80.2 and 60.1, both methods give 22, 27 and 16, so the assertions pass either way. I'm choosing new values where the two methods disagree: a current temperature of 79.52, a max of 79.6 and a min of 59.5. The expectations become 26C across all widget sizes, 26/15 on every size except the 4x1, and 26 15 in the first forecast row. The Fahrenheit test then reads 80F, and its 80/60 still holds because Math.round(59.5) is 60. I'll update the comment above the JSON so it states the conversion rule and stops describing the old numbers.

Half-way values are the edge case to watch. Math.round rounds .5 upward, which is why 59.5 °F was picked for the Fahrenheit check. In Celsius, though, only the converted value is rounded now. Negative temperatures also go through the same single rounding. I don't expect new surprises there, but rounding once is the point of the change, so the test should make the double-rounding path fail visibly.

The layout issue is separate. When the 5x1 widget is given the same height as the 4x1, its bottom bar, the parent of iv_setting_widget, overflows the content area and gets clipped. The layout resources probably need tightening, and those live in other files. To pin this down I'll add a test under GraphicsMode NATIVE so measuring reflects real text metrics. It measures the 4x1 view at a fixed width of 1000 with unspecified height and takes its measured height. It then measures and lays out the 5x1 at exactly that height. Finally it asserts that the bar's bottom does not pass the content view's height minus its bottom padding.

That test depends on the bar's parent being the padded content container. If the view hierarchy changes, the test has to change with it. Using getParent twice is a deliberate choice so the test doesn't need extra ids. One other test class in this change imports GraphicsMode and uses shadows in a similar way, so adding the import here fits the existing style.